Our row holders, such as ChipViewHolder, extend a RecyclerView base class that is imported only under the one-letter name `i`. Readers cannot tell what these classes are. We want every holder to visibly extend RecyclerView's standard view holder, so the code reads clearly and matches the usual RecyclerView API.

ChipViewHolder currently extends `androidx.recyclerview.widget.i`. Judging by what it holds (a container, an icon view and a bound SortOption), `i` is probably RecyclerView's view holder base under an unclear short name. The same pattern appears in the other holders: Purpose, Topic, Selection, Trending and SectionHeader. It also appears in adapter signatures, for example the `g(i, int)` and `i(ViewGroup, int)` overrides in UcPurposesOptionsAdapter. I'll import `RecyclerView.ViewHolder` and extend that directly. I won't add a local alias class, because that would keep the indirection. This class needs only the import and the extends clause. Its fields, and the note that they stay null until bound, do not change.

The rename only holds together if every place that refers to `i` moves at once. That includes the adapters' bind and create methods and any locals typed `i`. Some adapters also move from RecyclerAdapterBase to `RecyclerView.Adapter` in the same pass. The build is the real check. A test should show that an adapter still creates a ChipViewHolder and binds it through the ViewHolder-typed override.